AnimationUtils has a static initializer that does nothing useful. It reads VisibilityThresholdsKt.visibilityThresholdMap into an unused local and calls Float.floatToRawIntBits(1.0F) four times, discarding each result. It should be cleaned out so class loading does only what matters, with no change in behaviour.

The static block in AnimationUtils assigns VisibilityThresholdsKt.visibilityThresholdMap to a local Map that is never read. It then calls Float.floatToRawIntBits(1.0F) four times and throws every result away. The only import it needs is java.util.Map. What the class needs at load time is DefaultFloatSpec, which AnimationSpecKt.spring builds once and which is compared by identity. Touching the map may trigger VisibilityThresholdsKt's own initialization earlier than it would otherwise happen. That ordering effect probably matters nowhere, but I should check that nothing relies on it before deleting the block along with the now-unused Map import.

I prefer deleting the block over trimming it to the map read, since the read alone has no observable result. This is part of a broader tidy-up: elsewhere I am also dropping a redundant CharSequence cast in KeyAction. A test should confirm that DefaultFloatSpec is still the same instance across accesses, and that animateFloatAsState still behaves as before after the class loads.